The walk tests' Javadoc is full of internal planning labels: journey numbers such as "J21", "J28" and "J17/J18" at the start of comments, and workstream tags such as "W-premium" and "W-daily". Some test method names carry them too, for example j6TodayShowsThePreviewThenTheSnapshot. Someone reading the tests without that plan cannot tell what the labels mean. They also go stale if the plan is renumbered. Each test's documentation and name should describe only what the user does and sees, so it stands on its own and a reader can understand it without any outside reference.

In this premium walks test class, every test's Javadoc but the tools-grid one opens with a journey label. It is "J28" on the licence-screen test, "J31" within the tools-grid comment, "J22" on the birth portrait, "J21" on Eleri Ipin, "J18" on the persistent notification, "J17/J18" on the Daily Intelligence reminder panel and "J29" on Remedies. The class comment also lists the set, "(J21, J22, J28, J29, J31)". Each label only points into a plan the code doesn't carry. The prose after it already says what the test walks through: the key lengths, the refused activation, the mail intent, the voice chosen.

I'm deleting the labels and capitalising the sentence that follows, and I'm keeping the wording otherwise. I won't turn the labels into a glossary or a mapping comment. That would keep the dependency on the plan instead of removing it. The class comment becomes "The premium jobs walked from MainActivity." I don't replace the number list with a list of features. Each test's own comment already covers its feature, and a second list would drift. The tools-grid comment has "J31:" in the middle of a sentence, after a semicolon. There I drop the label but keep the clause about Email support starting the mail intent.

The same cleanup has to happen wherever the labels appear, or the convention stays half in place. WalksDailyTest loses "J6-J10" and its "W-daily" header. Its methods are renamed from j6…, j7…, j8…, j15…, j16… and j17… to plain descriptive names. WalksJournalTest, the Settings test and the PDF report test lose their journey prefixes. The Walks*Helper classes and PremiumWalksHelper lose "W-chart", "W-backup", "W-daily" and "W-premium". The other test files probably need a grep for a "J" followed by digits and for "W-" to catch any left.

None of this changes behaviour in this class: no test method name, assertion, constant or call changes here. The renames in WalksDailyTest do change test names, so anything that selects tests by name should get a quick check. No new test is needed. The suite should compile and pass exactly as before, and a search of the test sources afterwards should turn up no journey or workstream tags.